InflaterSource stores its upstream source as the type `j20`, a name that tells a reader nothing. The field, constructor and the local copy in the read path should use the project's readable buffered-source type instead. Decompression should work exactly as before, and any callers constructing this class should still compile.

InflaterSource holds the upstream data it inflates in a final field called `source`, typed `j20`, which is also the constructor parameter's type. The read method copies the field into a local before feeding bytes to the Inflater. The name `j20` is unclear and hides what the field is, which is probably the buffered source the project calls RealBufferedSource. I want to give the field, the constructor parameter and the local that type. I'm not renaming the class's own `Qb0` interface here, so this stays a narrow type change.

I'll keep the closed check, the `IllegalStateException("closed")` message and the zero-byte handling exactly as they are. Every place that calls this constructor needs a look so it passes a RealBufferedSource. I also need to confirm that the methods the read path calls on the source exist on that type. A test should inflate a known deflated payload through a RealBufferedSource and compare the output. It should also check that reading after close still throws.